The dashboard's "photo video" flow cannot be tested end to end on the JVM today. A test should pick three photos, reorder them, choose a theme and a song from the server, and end up with a real mp4 slideshow. Several gaps block that. Local songs report no real length. Server answers are not delivered back on the main thread the way they are on a phone. Services the app starts never actually run. Rendering can take longer than the fixed 20-second wait allows. The test host should behave enough like a device for this flow to finish.

Right now `prepareDevice` does four things. It points `nativeLibraryDir` at a `lib/arm64` folder, puts the public folders inside external storage, registers `MediaStoreProvider` under "media", and starts the data server. `idleUntil` sleeps 20 ms and idles the main looper. It gives up after exactly 1000 rounds with "Still waiting after 20 s". That was enough for the earlier screens. The slideshow flow pushes past it in four places.

The first is the song. The app picks music and probably needs its length to trim or time the slideshow, so `ShadowMediaPlayer` has to know how long a file really is. I plan to register a media info provider that works out a duration per data source. `DataSource` keeps its path in a private field named `dataSource`, so I read that field by reflection, take the path with `Uri.getPath`, and ask ffprobe for `format=duration` in plain output. Several things can go wrong: ffprobe may be missing (an IOException), the field lookup may fail, or the output may be something like "N/A". In all of these I return 0 rather than throwing. Only output that matches digits and dots gets parsed, then converted from seconds to rounded milliseconds. I read stdout to the end and don't wait on the exit code, because the value is all I need.

The second is Retrofit. It decides once, in `retrofit2.Platform`'s static initialiser, whether it is on Android, and it checks whether `java.vm.name` is "Dalvik". On a desktop JVM it picks the plain platform, so callbacks arrive on OkHttp's threads instead of the main looper. I could give the app's Retrofit builder a callback executor. That would change production code only to suit tests, though. Instead I set the property to "Dalvik", force the class to load, and restore the old value in a finally block. This only works if `Platform` has not already been initialised in the sandbox's classloader. Calling it early in `prepareDevice`, before any screen starts, covers that, though I should check that nothing touches Retrofit sooner.

The third is services. Robolectric records `startService` intents but never runs the services. A new host helper will drain `getNextStartedService` and, for each intent, load the component class as a `Service`. It then builds the service with `Robolectric.buildService`, creates it, and calls `startCommand`. For an IntentService that hands the work to its own worker thread, as on a device, so the test still has to wait for the result. `ImageCreatorService` and `CreateVideoService` are the ones the preview's Done button probably starts.

The fourth is the wait. Encoding a video takes real time, so I'll add an overload of `idleUntil` that takes seconds and stops after `seconds * 50` rounds, with the message naming that number. The existing signature delegates with 20, which keeps every current caller on exactly the same limit.

The new slideshow test should pin down the whole path. Three coloured JPEGs go in, they are reordered, a theme and a server song are chosen, and a playable mp4 comes out. It runs under a de-DE locale, so the frame rate handed to ffmpeg must still use a decimal point. The test should also show that the song's length is nonzero, which proves the duration lookup actually ran.